The JSON query and save requests accept any class name as "bean". A non-entity such as java.lang.String or java.util.HashMap gets past validation and only fails later, deep in JPA or reflection, with an unclear error. Both query and save should reject a bean that is not a mapped entity up front, with the common error code COMMON-0008.

Right now the generic Query builds JPQL straight from qb.getBeanName() with no check that the name is a mapped entity. EngineExecutor.saveBean simply calls Class.forName on the JSON "bean" value. So any loadable class gets through, and the failure happens later with whatever message Hibernate or the record converter happens to throw. I want one lookup that walks the EntityManager metamodel's entities and matches on the Java type name. When nothing matches it throws CommonException "COMMON-0008", and when something matches it returns the class. Both paths can then share it: Query.process calls it first for each bean, and saveBean uses it in place of Class.forName. Class.forName alone isn't enough, because it accepts any class on the classpath. Once I have the entity class, I can also resolve each order property path field by field. That way a bad order path fails early as well, and the class comment should say both requirements.

The test should send a query with String as a non-multirecord bean and a save with HashMap plus one modified record, and expect messageCode COMMON-0008 from both. That confirms the check runs before any JPQL or record conversion.